The runnable that opens comments reaches into the broadcast screen through a pile of numbered static helpers (getStreamService10, getStreamService2, getFragment2) that all return the same thing. This makes the code hard to read and maintain. It should use the activity's normal accessors, with behaviour unchanged.

Right now OpenCommentsRunnable fetches the stream service through two different static helpers, getStreamService10 and getStreamService2, and the fragment through getFragment2. The numbering carries no meaning: they are duplicate accessors onto the same fields. Nearby classes such as KeyboardLayoutListener show the same pattern with getStreamService3 through getStreamService8. I am collapsing them so that callers use the activity's instance getStreamService() and a single static getFragment. That is simpler than keeping the numbered family and trying to document why each one exists.

Behaviour has to stay the same. The runnable reads the current playing id. If it differs from the activity's broadcast id, it starts CommentsActivity with broadcast_id and is_author, where is_author compares the current broadcast user's id with the saved user's id. Otherwise it refreshes the fragment. As before, nothing here checks the service or the fragment for null.

The other helper classes move to the same accessors at the same time, and the numbered statics can then go. A test should pin down both branches: a different id launches CommentsActivity with the right extras, and the same id calls refresh.